The log-out test does not reach the settings screen the way a user does. It starts MainActivity plainly and then pushes SettingsFragment in directly with a helper, so the real path goes untested: following the app's menu link, getting the family screen, and tapping the settings button in that screen's header. If that button or the link broke, the test would still pass. The test should open the app through the menu link and tap its way from the family screen to settings before running the existing log-out checks.

Today the log-out test signs in with a baby, builds MainActivity from a plain Intent, idles, and then calls addFullScreenFragment with SettingsFragment.newInstance(0). Its comment says this is "as the family screen's settings button opens it", but nothing actually touches the family screen. Only the part after settings is open gets tested: finding the SettingsFragment, its SettingsViewModel, and the logout string. The class doc says the same thing, "log-out from the settings screen over MainActivity", which hides the fact that the way in is faked.

I will open MainActivity with a deep link, an Intent whose data is the app's menu path on its web host. That path probably routes to MyFamilyFragment, though I still need to check the routing. I could have added MyFamilyFragment by hand, the same way the test adds settings now, but that would still skip the link handling I want covered. With the link, the test reaches the screen the way a real user does. The family screen is Compose, so I find its buttons through the existing clickables helper on the fragment's view. I wait until at least three are present, because the header should hold back, the family name and settings. Then I pick the clickables whose boundsInRoot.top equals the smallest top, meaning the header row, and take the one with the largest left, which is settings at the row's end. I fire its SemanticsActions.OnClick action directly.

This relies on layout: if the header changes order, or another clickable sits higher than the header, the test will tap the wrong thing. I accept that rather than matching on a content description I am not sure is there. The condition-based idle waits matter because the fragment and its content load asynchronously. After the tap, I wait until a SettingsFragment exists and has a view. Only then can the existing single { it is SettingsFragment } lookup and the ViewModelProvider call run safely.

The addFullScreenFragment import goes away, and Uri and MyFamilyFragment get imported. The class doc should describe log-out as reached from the settings that the family section opens. The rest of the test stays as it is: confirming log-out drops the session and restarts the app at the splash.